The home screen tests can only launch HomeActivity and tap, on a phone with nothing installed, no root and no Shizuku. So the screen's status line, its app counts, the installer chart, the active and frozen cards and the cache card can't be checked against known data. Tests need a phone they can set up first: apps installed as user or system apps from a given installer, some of them frozen, root granted or not, Shizuku absent, stopped, running or allowed. Results from the shell should be waited for, and each test should start clean. Without this the home screen's behaviour goes untested.

Today the Phone helper is thin. Its constructor takes the HomeActivity and picks the ComposeView from the first child of the content view. `launch()` builds the activity with `setup().get()` and throws the controller away. `idle()` calls `idle()` on the main looper's shadow, and `outline()` and `tap()` wrap the view. That is enough to print an outline of an empty phone. It is not enough to test what the home screen says about real apps, or what it does with root and Shizuku.

I see three gaps. The first is data. The screen counts installed user and system apps, groups them by installer for the chart, and counts enabled against frozen ones, so a test has to put packages on the device. I plan to build a PackageInfo with a label, a version, an enabled ApplicationInfo and a FLAG_SYSTEM flag when asked. I'll install it through ShadowPackageManager, then set the installer through the real PackageManager when one is given; null means no installer. Freezing goes through `setApplicationEnabledSetting` with COMPONENT_ENABLED_STATE_DISABLED_USER, as the device does it. Shizuku is both an app and a service. Its helper installs its package from the Play Store and sets the server's running and permission flags, so all three states a user can be in can be reached.

The second gap is timing. `idle()` only runs what is due now, and the title types itself out on delayed messages, so I'll switch it to `idleFor` ten seconds. Shell work runs off the main thread, so idling alone can't catch its results. One helper polls a condition: up to 200 rounds of a 20 ms sleep and an idle, then it fails with "timed out". A second helper, for cases where nothing can be polled, just sleeps and idles ten times at 30 ms, so the start example can print what a tap's shell commands led to.

The third gap is isolation. Root and Shizuku state are set through static calls on Shell and Shizuku, probably test doubles, so they would leak from one test into the next. The launched activity is never destroyed either. I'll keep the ActivityController in a static field and add a reset that destroys it and puts root, the Shizuku server and its permission back to absent. The test class calls it in `@After`.

For assertions, `contains` on the outline is too loose: texts like "(2)" or "1" appear in many places. A check that the outline, trimmed of indentation, holds the given lines one after another in order ties a count to its label, for example "3" right before "Active Apps". `Collections.indexOfSubList` does exactly that.

Other parts have to move too. The self-exclusion checks in AppComposables and HomeActionHandler compare against stale package names and should use com.jalvorix.thor. HomeViewModel's `getState()` has to read Shizuku's state again, or a status tap after Shizuku starts acts on old state. The start example can then take root, Shizuku and taps as system properties and print toasts and shell commands. The tests should pin down:
- the "Shizuku not installed" status and the USER/SYSTEM counts;
- the installer groups, with no installer shown as "Unknown" for user apps and "System" for system apps;
- the active and frozen counts, and that each card opens its list;
- that a status tap with Shizuku running but not allowed asks for permission once and toasts;
- that the cache card shows only with root or Shizuku.